When a company or bundle list in this fragment loads a query that returns no rows, the loading dialog never goes away. The screen stays blocked even though there is nothing left to load. The list adapters also keep listening to Firebase after the fragment stops, because onStart and onStop only write log lines. The dialog should close once a list's data has arrived, whether or not there are rows. All of the fragment's list adapters should stop listening while the fragment is stopped and resume when it starts again. This avoids stuck spinners and needless background updates.

Right now progressDialog is shown before any query is attached, and the only place it is dismissed is inside each FirebaseRecyclerAdapter's bind. In run_Recycler_BS and the other adapter setup further down, the dismiss call runs when a row is bound. When the query matches nothing, no row is ever bound, so nothing dismisses the dialog. The existing comment in the bind says this outright.

The fix I want is to override onDataChanged on both anonymous adapters and dismiss the dialog there with the same null check. FirebaseRecyclerAdapter calls onDataChanged after the initial data load, including when the result is empty, so it is the right hook for "loading finished". I am leaving the dismiss in the bind in place. It does no harm, because dismissing an already-dismissed dialog is fine, and it keeps the earlier behaviour when rows exist. I also considered checking getItemCount after startListening, but the data arrives asynchronously, so that check would run too early. Timers and empty-view tricks would only be guesses. onDataChanged fires after every update, not just the first one, so the dismiss will run repeatedly, but it is idempotent.

For the lifecycle, onStart and onStop currently only log, and mAdapter_Compnys2 is the only adapter they even mention. The comment near startListening says listening continues until the adapter is replaced. I will make onStart call startListening and onStop call stopListening on mAdapter_Compnys1, mAdapter_Compnys2 and mAdapter_Compnys_Custom, each behind a null check, because the adapters may not exist yet when the fragment first starts. The setup code still calls startListening right after setAdapter. That means the first onStart after creation may call startListening on an adapter that is already listening. I should check that the FirebaseUI version here tolerates a repeated start. I believe the snapshot array guards against adding the listener twice, but it needs a look. Both stale comments, the one about listening and the one about dismissal, need updating.

There are edge cases to keep in mind. When an adapter is replaced in run_Recycler_BS, the old one should ideally be stopped first. I am not changing that here, but it deserves a look. The dialog can also be shown again for a new query while an old adapter still exists, and then that old adapter's onDataChanged could dismiss it early. That is acceptable for now. After onStop and onStart, onDataChanged runs again, which only dismisses a dialog that is probably not showing anyway.

A test should load a query with zero results and assert that progressDialog is no longer showing once the data callback has run. It should check the same for a non-empty query. It should also move the fragment through stop and start and verify that each non-null adapter stops and restarts listening, and that no updates arrive while the fragment is stopped.